Tests built on the StandInCase base share one API client and one preferences object across every test in the process. State set by one test, such as a token, can leak into the next test. Communicator also keeps its first client. Each test should start with its own preferences and its own API client, as if the app had just started. That keeps tests independent of order.

Today joinTheApp builds the preferences and the Communicator client only once, then keeps them in the static fields sharedPrefs and sharedApi. Every later test reuses both and only calls prefs.clearWithout() to wipe storage. The comment there says why: Communicator keeps its first client, and with it the preferences it was given. So making a new Communicator with new prefs would probably still hand back the old client, still tied to the old prefs. The static cache works around that. Its cost is that every test shares one client and one storage object, and it relies on clearWithout leaving nothing behind that matters.

I want each test to get its own prefs from StorageModule and its own Communicator. To make that real, I reset Communicator's cached client before building the new one: I clear its private static mAppInstance by reflection in the @Before, so joinTheApp now throws Exception. The new AppRun base for the whole-app tests does the same reset, so both bases behave alike. Reflection on a private field is brittle: if the field is renamed, every test fails at setup. I still prefer it to changing production code only for tests. The static fields and the clearWithout call go away. Tests should pin down that state saved to prefs in one test does not show up in the next.